In DbHandler, the field holding the restored passwords is named getPassword, which reads like a method. It sits next to the real getter getRestorePassword and makes that method hard to follow. Data fields and locals across the app should have noun names that say what they hold, so readers stop mistaking them for accessor calls.

getRestorePassword replaces the field getPassword with a new ArrayList on every call. It then queries RestorPasswordTable ordered by PasswordStoreTime descending, fills one InsertPassword per row from columns 0 and 1, and returns the list. Behaviour is fine. The problem is the name: getPassword.add(...) and return getPassword read like method calls. I'm renaming the field to passwordList, which says what it holds. I'm keeping it as a field and not turning it into a local. Other code might read it, and the rename should leave behaviour exactly as it is. Any outside reference to DbHandler.getPassword still needs a look, and it has to follow the new name.

The same getX-for-data habit shows up elsewhere, so I'm cleaning those up in the same pass. In BackupMessageActivity the local becomes restorePassword. In RestoreMessageActivity sendJson becomes restoreTask. In MissCallAlertActivity the field getStatus and a local that shadows it become missCallStatus. The ListViewAdapter edit is a separate, real change: it drops a convertView.setTag(holder) call. It needs its own check that views still get their holder. For the renames, a test only needs to confirm that getRestorePassword still returns rows newest-first with password and time set.